The kick-member callback in the family adapter still targets the old SDK request API. It imports BaseResult from the request package and overrides onRequestSuccess/onRequestFailure, so it no longer matches the updated RequestCallback contract. It should compile and behave as before against the reworked SDK.

KickMemberCallback implements RequestCallback<BaseResult>. On success it first removes the member at the bind-time position from adapter.memberList, and on failure it shows the fail_to_kick_family_member toast. The SDK has moved BaseResult into the cloudapi package, and its callback methods are now onSuccess and onFailure. My overrides use the old names, so @Override fails and the class no longer implements the interface. The fix is to repoint the BaseResult import and rename the two methods while leaving their bodies alone. I don't want an adapter shim that forwards the old names, because every caller is moving to the new contract anyway.

The same move has to happen in ChooseLeaderCallback, PayActivity, StarFollowingActivity, UserCardDialog and FansRankListView. Some of those also drop RequestListener or the app-local RequestCallback. Any remaining users of the old names still need a look. A test should check that success still removes the member at the bind-time position, and that failure still shows the toast.